In the handler for the files-in-car screen, two message cases do the same display work with their own copies of the code. One is the refresh after a delete, and the other is the successful load in case 3. Each stores the list on the activity, toggles the no-file tip by emptiness and hands the list to the adapter. Both paths should keep behaving exactly as they do now, but the logic should live in one place so the two cannot drift apart.

Right now the first case pulls a fresh list from activity.deviceManager.getFileList(). Case 3 dismisses the loading dialog and casts msg.obj to List<FileBean>. After that, both cases repeat the same steps: assign activity.fileList, set noFileTip to VISIBLE when size() is 0 and to GONE otherwise, then call fileAdapter.setFiles. The only real difference is where the list comes from. I'll move the shared part into a private helper on the handler that takes a List<FileBean>, and each case will just supply its list. The first case passes an ArrayList, which fits the List parameter. Merging the two case labels into one would be wrong, because they get their data differently and only case 3 dismisses the dialog.

Behaviour should not change. An empty list still shows the tip and a non-empty one hides it. A null msg.obj or a null list from getFileList() would still throw when size() is called, just as it does today. I am not adding a null guard, because that would be a separate behaviour change. The unchecked cast in case 3 also stays. A test should cover both message paths with an empty list and a non-empty list. It should check the tip visibility, that activity.fileList was updated, and that the adapter received the same list.